The method in Shared that builds a UserInfoData from stored values returns an object whose id, username, real name, phone, image and company id are all empty. Anything reading the current user's info gets nothing back. It should return a populated object.

Right now the method in Shared creates a new UserInfoData and then calls getUsername, getId, getPhone, getImg, getRealName and getCompanyId on it. It drops every result. So nothing is ever copied in, and the returned object keeps whatever defaults its fields start with. UserInfoData only exposes getters for these fields, which is probably why the method reads instead of writes. Nothing can write these fields from outside, apart from a constructor that still needs a look.

I'll add plain setters to UserInfoData for id, username, realName, phone, img and companyId. Then Shared can call them with its own getId, getUserName, getcellPhone, getPhoto, getrealName and getcompanyId. A multi-argument constructor would also work, but six strings in a row are easy to pass in the wrong order, and setters keep the existing no-arg construction. I'm leaving position alone because Shared doesn't supply it. A test should store known values, call the builder, and check that each of the six getters returns the matching stored value.